Several PAC helper functions in the auto-proxy evaluator give wrong answers or throw. weekdayRange with a single day, such as weekdayRange("MON") or weekdayRange("MON","GMT"), almost never matches, and day ranges compare full timestamps instead of the day of the week. The DNS-resolve helper can throw when the resolved address has no host name part. shExpMatch can throw when a pattern is just "*". When evaluation fails, the script context is not released. PAC scripts should get correct day matching, plain IP strings and clean failures.

Right now getProxyInfo enters a Rhino Context and calls cx.exit() only on the normal return path. Anything thrown while the PAC file loads or FindProxyForURL runs (EvaluatorException, JavaScriptException and so on) leaves the context entered on that thread. I'll wrap the whole body after Context.enter() in try/finally so exit always runs. The return value and the ToString conversion stay as they are.

The resolve helper builds its string from InetAddress.toString(), which has the form "hostname/address", and then returns the second "/" token. When there is no host name the string starts with "/". The tokenizer then yields one token, so the second nextToken() throws NoSuchElementException. getHostAddress() already gives the bare address. I'll use it and return the first token. Splitting on "/" becomes a no-op, but it does no harm. The UnknownHostException fallback to "0.0.0.0" is left alone.

In shExpMatch, the branch for the first "*" calls nextToken() right away. If the pattern has nothing after that "*", for example a bare "*", nothing is left to read and it throws. A star at that point matches whatever remains, so when the tokenizer has no more elements I'll return true before reading. It is worth checking that patterns like "*.example" and "a*b" still follow their existing paths, since this check only fires when the star is the last token.

weekdayRange is the biggest problem. For one day with "GMT" it returns currentDate.equals(refDate1), which compares whole Calendar instances, time included, and has nothing to do with nWd1. For ranges it sets DAY_OF_WEEK on refDate1 and refDate2, adds seven days when the range wraps, and then does equals/after/before on full timestamps. That depends on the week those reference calendars fall in and on their time fields. A day of week is really just a number from 1 to 7, so I'll compare currentDate.get(Calendar.DAY_OF_WEEK) directly. A normal range matches when today is between nWd1 and nWd2 inclusive. A wrapping range, where nWd2 < nWd1 as in FRI to MON, matches when today is on or after the start or on or before the end. This drops the refDate arithmetic and needs no extra calendars. I also treat a second argument of "undefined" like "GMT". A one-argument call from JavaScript probably arrives as that string, and it would otherwise fail isWeekDay and return false. Whether the GMT flag actually changes currentDate's time zone is set up outside this branch and still needs a look.

Tests should cover these cases. For weekdayRange: a single day with "GMT" and with "undefined", an ordinary range, a wrapping range on a day inside it and on a day outside it, and equal start and end days. The resolver should return a dotted address with no "/". shExpMatch("anything","*") should return true. A script that throws during evaluation should leave no Context entered, so the next call to getProxyInfo still works.